MainActivity no longer compiles against the current navigation-event API. The toast event and the whitespace-normalizing helper it calls have been renamed or reshaped elsewhere. Update the activity so toast navigation events are handled again, with the same on-screen behavior as before.

The navigation-event `when` in MainActivity matches `ShowToastMessage` and passes its text through a free function, `normalizeWhitespace(navEvent.text)`, before calling `showToast` with `isShortDuration`. The event type is probably now `ShowToast` in `app.zenledor`, and the helper is probably an extension on String. The old import and call site therefore no longer resolve. I still need to check where that extension is declared and whether it needs its own import here.

The fix is to switch the import and the branch to `ShowToast` and call `navEvent.text.normalizeWhitespace()`. I'm not adding a compatibility alias, because aliasing would keep two names alive for the same event. The event still exposes `text` and `isShortDuration`, so `showToast` gets the same arguments as before. A test should check that emitting a `ShowToast` with extra whitespace shows a normalized toast with the requested duration. It should also check that a null event still only hides the loading dialog.